On the buyer's order detail screen, loading and cancelling orders can fail silently. If the order details come back unusable, the loading spinner can stay up with no message. If a cancel request fails, or the server does not confirm it, nothing tells the buyer. Failures should clear the loading state and show a short "please try again" message.

In the order-detail load callback in BuyerMyOrderDetail, the progress dialog is dismissed only on the JSONException path. The merchant-profile request is queued only when its `if` condition holds, and when that condition is false nothing calls UtilityComman.dismissProgressDialog(), so the spinner probably stays up. I'll add an else branch that dismisses it. In the JSONException catch I'll also show a toast saying the order could not be loaded. The dismissal has to stay on every path that does not hand off to the merchant request.

The cancel callback compares response.getString("success") to the string "true". That already matches a boolean true, since getString returns it as the string "true", and it throws if the key is absent. Switching to optBoolean still accepts a boolean true and the string "true", and a missing key just counts as failure. I'll add a toast in the else branch and in the Volley error listener, and widen the catch to Exception. The toast text goes through Utility.showToast, which this class already uses. A test should check that a failed cancel leaves the activity open and shows the toast, and that a malformed detail response leaves no dialog showing.